The argument classes for the edit-text dialog, and related navigation and dialog code, still point at cryptically named types such as e1.f_2 and g9.j_2. That makes the code hard to read and ties it to names nobody recognises. Point them at the real library types instead: the navigation NavArgs interface and Kotlin's Intrinsics helpers. Behaviour must stay exactly the same.

EditTextDialogArgs implements e1.f_2, which is unclear by name. Its equals compares title, key and value through g9.j_2.a, and fromBundle null-checks its bundle through g9.j_2.f with the label "bundle". From how these are used, e1.f_2 is probably the navigation NavArgs marker, g9.j_2.a a null-tolerant equality check, and g9.j_2.f the non-null parameter check. I name androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, keeping the same arguments and order. I could swap in Objects.equals or Objects.requireNonNull, but the latter would change the exception message. Using the library's own helpers keeps behaviour identical. The limitCount comparison, the class-loader setup and the rest of fromBundle stay as they are.

The same names turn up elsewhere, so I make the same substitutions in ListOptionsDialogArgs, the menu action class (which becomes NavDirections with getArguments and getActionId), and the dialog and preference click listeners. A test should build args from a Bundle and check a few things. Equal field values still compare equal, and a differing title, key or value makes them unequal. Passing a null bundle still throws from the not-null check.